The offer wall presenter no longer fits the rest of the SDK. It still builds against the old config holder, the old base presenter, the old HTTP helper and the old view contract. The wall screen and the other presenters now use the consolidated config, base presenter, utility and view types. The presenter's request chains also call scheduler and subscribe methods by names that don't match the public RxJava API. The presenter should build against the same types as its callers and use standard RxJava calls. Each request must send exactly the same parameters and report results the same way as before.

Today OfferWallPresenter extends BasePresenter<IOfferWallView>. It reads the app id from SdkConfig, and it signs parameters, gets the API service and lists installed packages through ApiHelper. Each of its five requests ends in a chain of `.d(Schedulers.c).a(AndroidSchedulers.mainThread()).b(...)`. The single-letter names are unclear. They are not the subscribeOn/observeOn/subscribe calls of the RxJava 2 Observable API, so the chain can't be read or maintained against the library as it is documented. The resulting disposable is stored in `this.subscription`, and each new request overwrites it.

The wall activity now holds an OfferWallPresenter with the view set to itself, and it works against OffersWallView. The sibling presenters, OfferListPresenter and TaskRecordPresenter, have moved to AppConfig, the BasePresenter under offerwall.sdk.core.internal.base, and ImageUtils for buildParams, getApi and getInstalledPackages. This presenter is the odd one out. I'm moving it onto the same types. That means the generic view type becomes OffersWallView and SdkConfig becomes AppConfig. The three ApiHelper calls go to their ImageUtils counterparts with unchanged arguments. Every chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). I read the old `Schedulers.c` as the IO scheduler. That is an inference, so it is worth a check that nothing depended on a different pool. I'm also renaming three entry points to match what the wall screen expects. loadDefaultOffers becomes requestPopupAds, requestConfig becomes requestLocaleSetup, and loadFirstOffersPage becomes loadTasks. loadSdkConfig and uploadInstalledPackages keep their names. Every caller of the old names still needs a look so that none is left behind.

I could keep ApiHelper as a thin wrapper and delegate to it. That would leave two paths to the same API service, though, and the sibling presenters have already dropped it. Matching them is simpler. I'm also adding a public Disposable field, as OfferListPresenter has, so this presenter has a place to hold work that runs apart from the request in `subscription`. OfferListPresenter disposes its field from clear() through clearRequest(). Whether this presenter's clear() should do the same still needs a look, so that the field doesn't hold a live stream after the view goes away.

Behaviour has to stay the same, and a few edge cases matter. requestPopupAds passes null, not an empty map, into buildParams, so buildParams must accept null the way signParams did. requestLocaleSetup still sends a raw map with only "aid" and never signs it, and "aid" is null if AppConfig's appId hasn't been set. The xpkgs join in uploadInstalledPackages is unchanged. It gives "a,b" for two names and an empty string for an empty list, and "up" still carries the app's own package name. Within the presenter, showLoading is still called only by requestLocaleSetup and loadTasks; the wall activity now calls presenter.showLoading() directly. Some comments still name signParams and SdkConfig. They describe behaviour that still holds, but the names are now stale.

The consumer codes must not move. ApiResponseConsumer gets 16/17 for the popup request, 6/7 for the locale setup, 4/5 for the SDK config, 10/11 for the package upload and 12/13 for tasks. The consumer probably switches on these integers, so a slip would send a response to the wrong handler.

A test should attach a fake OffersWallView and stub the API returned by ImageUtils.getApi(). It should then check each request's parameters. loadTasks must send page "1", page_size "20", os "2" and status "1". loadSdkConfig must send sdk "1". requestLocaleSetup must send only "aid", unsigned. The test should check that success and error reach the consumer with the right codes on the main thread, and that the loading state is shown only for the two requests that ask for it.